On the register verification-code screen, a server reply that arrives fine but reports failure can leave the user stuck. If the code request is refused, the message appears but the "get code" control stays disabled. If the code check is refused, nothing appears at all and the control still stays disabled. Leaving the screen is the only way out. Every failed outcome should show the server's message and leave the "get code" control usable, including the case where no verification address is stored yet. The user must always be able to retry.

When the user taps the get-code text, `txtGetPinCode` is made unclickable and `Getcode()` fires. In its callback, a 2xx reply whose body says success is false shows `response.body().message` in a toast but never re-enables the control. Only the non-2xx branch and `onFailure` do that. The verification request has the same gap, and is worse. When `response.isSuccessful()` is true but `body().success` is false, there is no else branch, so no message is shown and `txtGetPinCode` stays unclickable. The empty or null `url` path toasts "请先获取验证码" and leaves the control as it is.

The fix is to treat "HTTP fine, business failure" as a failure path like the others. I'll add `setClickable(true)` to the existing success-false branch in `Getcode`. I'll add an else branch to the verification callback that re-enables the control and toasts the server message. I'll also re-enable it in the empty-url branch, which costs nothing if it was already clickable. I could move the re-enable into one shared place before the success check, but the success path has to keep the control locked while moving to the next screen, so putting it explicitly in each failure branch is clearer. The comments next to `setClickable(false)` and in the verification callback currently say the control comes back only on HTTP errors and failures, so I'll update them. The sibling reset, password, login and start screens have the same missing else branches and probably need the same treatment.

One edge: these branches dereference `response.body()` just as the success path already does, so a null body would still throw. That needs a separate look. A test should feed both requests a 2xx reply with success false and check two things: the toast shows the server message, and `txtGetPinCode` is clickable. It should also cover the empty-url case, and confirm the success path still launches the next screen.